When I edit my gender or birthday on my profile screen, the server accepts the change, but if I close the screen and open it again from my own home page, the old gender and birthday show up. The picked values should persist in the locally stored user, so the profile shows what I chose when reopened.

In the update subscriber's onSuccess, when the status code is 0, only the nickname, sign, icon and city branches copy server data into the cached user. Gender and birthday rely on the text view being set before the request goes out. The stored user is then saved and events are posted, but for these two fields it still holds the old values. A reopened SelfInfoActivity probably reads that stored user, so it shows stale data. User has getters for gender and birthday but no setters, so I need to add setGender and setBirthday that take ints.

The fix is to add GENDER_TAG and BIRTHDAY_TAG branches that copy baseData.getData()'s gender and birthday into user, null-checked like the other branches. I take the values from the server response rather than the local picker so the cache matches the server. The header comment needs updating to match. A test should open the profile from the home page, pick a gender and a birthday, wait until the stored user reflects them, then reopen and assert that the gender text and birthday text match. Closing screens after each test keeps leftovers from interfering.